DrmFallbackHandler is hard to read and maintain. It reaches crash reporting, the result-or-failure wrapping, and string splitting through short, unclear helper names (g_2, cu.k_2, cu.l_2, zu.t_2) rather than the library APIs they stand for. Reviewers cannot tell what a line does without tracing those helpers. The handler should say plainly that it records a DrmFallbackException with Firebase Crashlytics and takes the first line of the playback error message. Its behaviour must not change. The same clean-up is going on in neighbouring DRM and player classes.

Today, when a fallback error is handled, the handler wraps the cause in a DrmFallbackException and passes it to g_2.d().g. That is the Crashlytics record call, but nothing in the name says so. I will call FirebaseCrashlytics.getInstance().recordException directly. The report to fallbackReporter still follows it, unchanged.

describeError uses a Result-style wrapper. It creates a companion, wraps the first line with cu.k_2.b, wraps any caught Throwable with cu.l_2.a, and then tests for failure with cu.k_2.g. None of that wrapping is needed. I will keep an Object result that holds either the first line or the caught Throwable, and test it with instanceof Throwable. That is the same pattern I am applying in DrmInfoHolder's lazy security-level lookup, so the DRM classes read consistently. For the split, the old call passes 0 and then 2 and null. That probably means "limit defaulted", so kotlin.text.StringsKt.split(message, pattern, 0) should give the same list. Only element 0 is used, so the limit does not change the first line either way.

Edge cases stay as they are. If errorMessage returns null, firstLine stays null and the text is that null result, so the method returns "". If anything inside the try throws, the full message is used. A null result is not a Throwable, so it does not trigger the fallback by mistake.

Tests should pin these cases down. "a\nb\nc" gives "a". A message with no newline is returned whole. A null message gives an empty string. Each handled fallback records exactly one DrmFallbackException that wraps the cause.